Banners keep rotating through their ads, and apps cannot stop that. A host app needs to pause banner rotation, for example while the user is looking at something, and resume it later, across every banner at once. Separately, the connect step should keep its timeout in milliseconds and remember the address it connected to.

BannerManager keeps a `banners` collection. Each BannerAdView can already change its own auto-refresh through `setAutoFresh`. Nothing turns rotation off for all of them together, so a caller would have to track every banner itself. I'll add a static method that walks `banners` and forwards the flag to each one. It needs a null check, because the collection may not exist before the first banner is made. The test on the public promotion object calls `setAutoFresh(false)`. That entry point probably delegates here, which still needs a look. A test should pin down that once it is off, the shown image stays the same across several refresh intervals. It should also check that a click still opens the ad being shown.

In the connect callback, the `timeout` field is read into `Config.timeoutMillis` in place of `Config.timeout`, which makes the unit plain. I also store the request `url` in `Config.connectUrl`. Every other reader of the old `Config.timeout` field has to be updated the same way.